The account screen loads the avatar through opaque image-loader internals, setting unclearly named fields on a hand-built request, which is hard to read and fragile to maintain. It also starts the user-details fetch through a task class name that differs from what other screens use. The code should load the avatar through the image library's normal public API and start the fetch consistently with other callers, with no change in behaviour.

Right now onResult, when the fragment is attached, gets a request manager from b.c.a.b_2.d(context) and builds a b.c.a.h_2 by hand from its fields. It then sets F to accountType, flips I to true and calls s(avatarView). This is the image loader's load-into-view flow, but it depends on internal constructors and field names that mean nothing to a reader and can break on any library bump. I'll replace it with Glide.with(context).load(accountType).into(avatarView), which keeps the same model and target. I'm not building a request builder with explicit options, because nothing beyond load-and-show is configured. Whether accountType, rather than avatar_url, is the right source for the avatar still needs a look, but I keep the same argument here. The attached guard stays, so a late result after detach still touches nothing.

The second edit is the fetch start. This screen calls fetcher.new FetchTask(), and another screen uses a different inner-class name for the same fetcher. I'll align on UserDetailsTask, which means the fetcher's inner class has to carry that name, and any other callers need checking. Callback is still set before execute. The other API classes are moving off the same opaque HTTP types to okhttp3. Tests should pin down that an attached result loads into avatarView and fills the name and username, that a detached result does nothing, and that the task runs only when the network is up and the key is non-empty, with the error dialog shown otherwise.